The session screen's rest popup code still refers to the screen's state under rest-specific names: the timer, the popup dialog, the popup's text view, the elapsed counter and the method that locks the controls. Those same pieces are shared with the workout timer, the help and confirm popups and the pause layout, and the screen's state is being renamed to match what each piece is really used for. The rest button must keep working exactly as before. Pressing it locks the controls and shows the rest popup, which counts up from zero each second. Closing the popup stops the count.

The rest start handler does several things in order. It cancels the screen's current timer and hides and unclicks restLayout. It calls hideRestLayout, inflates the restpop layout and keeps its TextView01 in restText. It builds a Dialog in the DialogC style and stores it in restDialog, shows it, and attaches a RestFinishedDismissListener. Then it makes restLayout visible and clickable again, creates a fresh Timer because a cancelled one cannot be reused, resets restSeconds to zero, and schedules a RestTickTask every 1000 ms after a 1000 ms delay. None of that logic is wrong. The problem is that these fields carry rest-only names on an activity where the same objects also serve the workout clock and the other popups. The help listener is moving the same way, with pauseLayout, progress and confirmDialog.

So I change names only and keep the order of every statement. timer becomes workoutTimer, restDialog becomes popupDialog, restText becomes subtitleText, restSeconds becomes startTime, and hideRestLayout becomes disableControls. I leave the rest-specific flow alone: the cancel-then-recreate timer, the dismiss listener that cancels the timer and restarts updates, and the zero start. Renaming only is less risky than splitting the state into separate rest and workout fields. Splitting would mean two timers could run at once, and the handler's cancel would no longer stop the workout clock.

Other code that reads these fields has to move with them. RestTickTask probably increments the counter and writes to the subtitle text, and RestFinishedDismissListener cancels the timer. Both still need a look, along with anything else that touches the old names. A test should open a workout and start it, then press rest. It should check that a dialog is showing, that the text reads the first count after advancing one second, and that dismissing the dialog stops further ticks and brings updates back.